The Settings screen always shows "版本号3.3.29", whatever build is installed. Its silent update check also compares the server version against that same fixed "3.3.29". A user on a current release sees the wrong version number, and the "new" badge can appear even when no newer release exists. The screen should show and compare against the version that is actually installed.

In SettingsActivity, versionTv is filled with the literal "版本号3.3.29". A comment there says the literal must match what showVersionUpdate compares against. showVersionUpdate does compare versionToCode("3.3.29") with the server's versionNo. The home screen already does this correctly: HomePresenterImpl has a private installedVersion() that reads versionName from the package info. So the two screens disagree about which version is installed. I prefer to move that helper into AppUtils2, next to versionToCode, over copying it or updating the literal at each release. HomePresenterImpl and SettingsActivity then share one source, and the literal and its warning comment go away. Moving the helper lets HomePresenterImpl drop its Context, PackageManager and AppUtils imports.

One edge case: installedVersion() returns null if the package can't be found. That would show "版本号null", and the comparison would depend on how versionToCode treats null, which still needs a look. The existing UpdateVersionTest case puts 3.4.0 on both server and device. I'll extend it to open SettingsActivity, check that the text contains "版本号3.4.0", and check that tv_new stays GONE.